Compiler and IDE warnings clutter the scene classes. MainScene has a redundant cast to ObjectData and a counter that is incremented but never read. ResultScene and ExtraScene compute touch-position locals that nothing uses. Clean these up without changing behaviour, so real warnings stand out.

In MainScene, the room loop takes each entry from getOD() and casts it to ObjectData. That cast is redundant, so getOD() probably already returns a typed list of ObjectData; I'll confirm that before dropping it. In the TXS loop, c is incremented for every entry whose isLoad(gd) is true, but nothing reads c afterwards. The comment says empty-code entries are "counted", and that wording only exists because of this counter. So I'll remove c and reword the comment to say that entries with an empty code get no texture. The arTR.add branch stays exactly as it is.

The same cleanup applies in onSceneTouchEvent of ResultScene and ExtraScene. The locals shift and lpx are derived from mycam.getCenterX() and then never used, so I'll delete them. There's no behaviour to test beyond checking that texture loading and touch handling still act the same, plus a clean compile with fewer warnings.